Failure checks in ScriptDownloader don't recognise failures reliably. It tests results against its own failure wrapper type from app.results, while related code is moving to Kotlin's standard Result failure. A failed publish, name lookup or stream open could then be read as success. It should detect failures consistently with the rest of the app.

ScriptDownloader wraps risky calls in try/catch. On a Throwable it stores HomeUtils.wrapFailure(e), then tests the stored value with instanceof FailureResult (imported from app.results) to decide three things. The first is whether to clear is_pending and publish the file. The second is whether to return a display name or null. The third is whether to use an OutputStream or treat it as null. Sibling classes such as ActionLambda and UriFolderAction are switching their checks to Result.Failure from kotlin.Result. That probably means wrapFailure now yields Kotlin's failure representation. If so, an instanceof check against the old type would never match, and failures would fall through to the cast paths.

I'll swap the import for kotlin.Result and change all three instanceof checks to Result.Failure. Each ternary and its fallback stays the same: Boolean.FALSE, null and null. I'm not rewriting these sites into a different error style, to keep the change small and in line with the other files. I still need to check that no other reference to app.results.FailureResult remains in this class. Tests should pin three cases: a failed insert leaves is_pending untouched, a failed name query returns null, and a failed open makes writeBytes return false.